The detail screen binding still reaches the included toolbar binding through short, unclear names. It calls e0 on the include table, c() on the toolbar, and assigns the field v directly, and it imports a separate IncludedLayouts type. The other screen bindings are moving to the standard data-binding API. This one should do the same, so that it keeps compiling and behaving like its siblings.

DetailScreenBinding fills a 22-slot IncludedLayouts table. The toolbar include sits at slot 1 and the layout id is 2131558540. The table comes from an imported app.binding.IncludedLayouts and is filled through e0. The constructor links the toolbar back to this binding by assigning this.toolbar.v = this. At the end of every executeBindings pass, after dirtyFlags is cleared, it calls this.toolbar.c(). The sibling bindings are switching to ViewDataBinding's own members. They call setIncludes with a leading index 0, setContainedBinding, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, and they drop the separate include imports. So the unclear names here probably no longer match what the base types offer.

I'll follow the same mapping here. e0 becomes setIncludes(0, ...) with the same name, slot and layout arrays. The raw field write becomes setContainedBinding(this.toolbar), still guarded by the null check. c() becomes executePendingBindings(), still called unconditionally after the flags are reset, as the comment says. I'll drop the import and rely on the IncludedLayouts visible through the superclass. I should confirm that ScreenContentBinding really exposes that nested type. I won't hand-write the back-pointer, because setContainedBinding keeps the containing-binding logic in one place. A test should check two things: toolbar bindings run in the same pass after a rebind, and a change inside the toolbar triggers a rebind of this screen.